Under concurrent load, the session lock utility misbehaves in several ways. Two workers asking for the same new shared session at the same moment can both find nothing and both try to create it. A failed registration can leave a session claimed by a worker that does not hold it. A worker that owns the MDBCSAPI output stream can leave it registered after releasing a session under a different name. Releasing can drop more than one application name entry. A failure while sending the BBRG message can leave message-ready handling disabled for good. Error callbacks do their work only when info logging is enabled. All of these should be fixed so sessions stay consistent.

The lookup path builds a LockUtilSessionAccessor and calls getSession. If that returns null, it calls storeNewSession. Otherwise it synchronizes on the returned sessionVO. The check and the create are not atomic, so two workers can both see null for the same shared name and both store a session. I want one lock used only around getSession plus storeNewSession. A plain final Object field does this. Lookups that find an existing session leave the guarded block and then synchronize on that sessionVO, as they do today. Because the branch that used to be an else now runs only when sessionVO is non-null, it sits after the guarded block, so the lock is never held while waiting on a session's monitor. I am not synchronizing on `this` or on allJSabServSessions, because other code may already take those monitors and I want nothing else to contend for this lock.

In the registration catch block, the code logs the error and sets retCode to false, but the lock owner that was just assigned stays set. The session then looks owned by a worker that was told it failed. Clearing it with setLockOwner(null) in that catch puts the state back.

On release, the MDBCSAPI output stream is cleared only when the session name equals "MDBCSAPI", ignoring case. A worker whose out is the same object as JSabServ.getMDBCSAPIOutputStream() also needs it cleared, whatever the name. Comparing by reference is the correct test, since the question is whether this exact stream is registered.

The loop that removes currentWorker.applicationName from sessionVO.applicationNames keeps going after it calls remove. That removes repeated entries, and because the index shifts after each remove, it also skips the element right after each removed one. Each release should drop exactly one reference, so a break after the first match fixes both problems.

In errorOccurred, the whole body, including the choice of recipient, sits inside if (Log.isInfoEnabled()). With info logging off, errors are never routed. The guard should cover only the Log.info call; the rest of the body keeps its try and runs every time. In the BBRG send, setMessageReadyDisabled(true) is followed by a send and receive that can throw, which leaves the flag set. Putting the reset to false in a finally block handles that.

Tests should cover these cases. Two threads racing getSession/create for one new shared name should end with exactly one stored session. A forced registration exception should leave the lock owner null. Releasing should remove exactly one matching application name. A worker holding the MDBCSAPI stream under another session name should clear it. A throwing send should leave isMessageReadyDisabled false. errorOccurred should route the error with info logging off.